The article-selection search in the feed item DAOs (v2, v3, v4, v6, v7) can blow the thread's stack. When there are many rules and candidates to try, every attempt, forward or back, becomes another nested call. Eventually a StackOverflowError takes down the whole report-building request. The search should stop well short of the stack limit and be treated as an ordinary failed selection, so report generation keeps going instead of crashing.

Right now findProperArticle in FeedItemDAOv3 is a depth-first search. It tries to fill each rule index with one candidate article and hands back-steps to moveToNext. The comment at the top of findProperArticle says every attempt is a nested call, so stack depth grows with the total number of candidates tried, not with the number of rules. A rule set with a lot of candidates, or with a lot of backtracking, therefore grows the stack with no bound. The same structure is in v2, v4, v6 and v7, so all five need the same guard.

Rewriting the recursion as a loop with an explicit stack would be the thorough fix. It would touch the interplay between findProperArticle and moveToNext in five DAOs, and I don't want that risk. Instead I'll cap the number of tries. I'll count entries into findProperArticle in a per-thread counter and return at once once the count passes MAX_SELECTION_TRIES, which is 500. Each try nests about two calls, so that is roughly a thousand frames, well inside a normal thread stack. The counter has to be per thread because the DAO state here is static. A ThreadLocal holding an int[1] lets the recursion increment it without passing another parameter.

The caller must reset the counter right before the top-level findProperArticle call. Otherwise an earlier search on the same pooled thread would leak its count into the next one. If the search bails out early, the maps keep whatever partial selection they hold, and the existing code after the call probably treats that as a failed selection. That still needs a look per version. A test should pin two things. A pathological rule set must return without a StackOverflowError. Two back-to-back searches on one thread must each get a full budget.